The mute toggle on the video call screen works, but the types behind it are confusingly named. The object that holds the audio manager and the player is called an audio controller, while the object that only handles volume is called a video player. I want these roles renamed so each name matches what the class actually does, and every caller, including the mute listener, updated to match. Mute and unmute behaviour must not change.

Today MuteToggleListener flips video.muted, swaps micButton between ic_mic_on and ic_mic_off, and on mute shows "Video mute.". In both branches it reads video.audioController (an AudioController), tries its audioManager if that is non-null, and if an IllegalArgumentException is thrown, falls back to controller.player, typed as media2.VideoPlayer, calling ensureReady and then setVolume. The mute fallback passes -100.0F. The problem is the naming: the class that owns audioManager and player is really the video's playback controller, and the class named VideoPlayer only adjusts volume. Anyone reading this listener could easily mistake one for the other.

I am doing a pure rename rather than adding wrappers or aliases, because two overlapping names would keep the confusion. The controller role becomes media2.VideoPlayer, reached through video.videoPlayer, and the volume-only role moves to a PlayerVolume type in app.bundle. In this listener only the imports, the field access and the two local variable types change. The try/catch structure, the null check on audioManager, the ensureReady-before-setVolume order and the fallback volume values stay as they are. Other places need updating too: the field in AcceptVideo, both class declarations, and probably other users of either old name still need a look. A test should confirm that each click flips muted, updates the drawable, shows the mute message, and still falls back to the player's volume path when audioManager throws.